The router screens (the password check, the connect-net tip, PPPoE, WAN connection choice and Wi‑Fi setting) are now part of the build. GuideActivity still opens them by class-name strings, which was a workaround from when they were missing. A typo or a later move or rename of one of those classes would only show up at runtime, when the router add flow tries to open a screen that no longer exists. GuideActivity should open these screens the same way it opens any other compiled screen, so that the compiler catches broken references. The flow and its extras should stay exactly as they are.

In GuideActivity the router branch sends the user on based on the router state. For CONNECTED_CONFIGURED it starts PasswordVerifyActivity. For the not-connected states, and for NOT_NETWORK_CONNECTED_CONFIGURED, it starts ConnectNetTipActivity with a RouteNetState extra. A wan mode of 2 leads to PPPoEActivity. A ThingsException from the link check leads to ChooseWanConnectActivity. Each LinkState leads either to ConnectNetTipActivity or to RouterWifiSettingActivity. Every one of these calls builds the intent with Intent().setClassName and a "com.mm.android.iotdeviceadd.module.device_router.…" string. Nothing checks those strings until the activity is actually launched.

The strings exist only because these screens were not in the build when the code was written. The companion code says so directly: IotAddControl's doc reads "Screens of the flow that are not in the build yet are opened by class name", and IotModel has a comment about the router init page being "told by class name". Now that the device_router package is compiled alongside this module, the workaround just hides mistakes. If the package is renamed or a class is moved, the code still compiles and fails at runtime. With typed references the compiler reports the problem.

The fix is mechanical. I import the five activities from com.mm.android.iotdeviceadd.module.device_router and switch each call to Intent(context, X::class.java). I could instead keep setClassName and pass X::class.java.name. That would give type checking too, but it keeps a roundabout form for no benefit. I'll use the normal constructor everywhere. The putSerializableExtra(RouteNetState…) calls stay chained with .apply, so the same extras still reach ConnectNetTipActivity.

One detail matters. The ChooseWanConnectActivity call sits inside a catch block within a flow chain, where the receiver is not the activity, and the existing code passes this@GuideActivity there. That qualifier has to stay. The other calls already use a bare this that resolves to the activity, and they can stay that way. I'm not changing any branch conditions, so the when mapping of states to screens is untouched.

The same cleanup belongs in the other places that open these screens by name. IotAddControl should start PasswordVerifyActivity by class. IotModel's heartbeat-failure check should use `activity is RouterWifiInitActivity` instead of comparing javaClass.name. After that, the "not in the build yet" notes are probably out of date and worth a look. If the module has lint or ProGuard rules that kept these classes only because of the string references, those probably need a check as well.

A test should go through the real router add flow and assert the component of each started intent. A new router going through the guide should reach ChooseWanConnectActivity or PPPoEActivity depending on the WAN, then RouterWifiSettingActivity. A router that is already set up and online should land on PasswordVerifyActivity. The ConnectNetTipActivity intents should carry the expected RouteNetState extra. The test should compare the component class name against X::class.java so that any drift between the references and the real classes fails it.